On the pay-password setup screen, tapping the back arrow in the header does nothing, so users cannot leave the screen that way. The first digit typed may also be recorded wrongly if nothing has been entered yet. Back should close the screen, and the entered PIN should hold only the digits typed.

Today `onClick` in SettingPayPasswordActivity is empty. Any view that registers the activity as its click listener gets no response, including the header's `head_left_img` back arrow. I will check that id and call `finish()`, which is the smallest fix. In the key handler, each key's tag is appended with `pinBuffer += tag`, but only when the tag is not blank and not `"<<-"`. If `pinBuffer` is still null at that point, Java string concatenation does not throw. It silently produces "null" followed by the digit. That string then goes into `pinInput` and drives `updateDots`. I still need to look at where `pinBuffer` is declared and reset to confirm it can actually be null. Treating a null buffer as empty at the point of append works wherever that null comes from.

The keyboard adapter now lives in `view.and.popup`, so the import has to point there. Other users of `KeyboardAdapter` probably need the same update. A test should check two things. First, clicking `head_left_img` finishes the activity. Second, pressing a digit key on a fresh screen leaves `pinBuffer` equal to just that digit.